PersonAdapter still relies on the old names `NullableAdapter` for the nullable avatar adapter and `TokenType.NULL` for the null check, so it no longer lines up with the rest of the adapters. It should use the current Apollo adapter and reader-token types so the project compiles and behaves consistently.

Right now PersonAdapter keeps the wrapped avatar adapter in a variable typed `NullableAdapter`, and when reading it checks `reader.peek()` against `TokenType.NULL`. The sibling adapters are moving to `ObjectAdapter` values held as a plain `Adapter` or as an `ObjectAdapter`, and to comparing the peeked token with `JsonReader.Token.NULL`. Left as it is, this file would probably stop compiling once those older names are gone. The smallest fix is to retype both avatar variables, the one in fromJson and the one in toJson, as `Adapter`. Both sites already construct `new ObjectAdapter(AvatarAdapter.INSTANCE, false)`, so I don't need a separate nullable wrapper.

The behaviour stays the same. On read, an explicit JSON null is skipped and avatar becomes null. On write, a null avatar is written as JSON null, so the key is always present. A test should round-trip a person with an avatar and one without, and check that the "avatar" key is written as null and read back as null.